Adapter code that loads circular avatars into the img_head view casts the holder's view lookup to ImageView before passing it to displayCircleImage. The cast is redundant noise that keeps an otherwise unused import alive. Clean these call sites up so the avatar loading reads simply and behaves exactly as before.

Here the adapter builds path_thumbnail in both branches and then calls ImageLoader.getInstance().displayCircleImage with an explicit (ImageView) cast on holder.getView(R.id.img_head). Other code already assigns holder.getView results straight to typed locals, such as the LinearLayout for lyt_zgj_root. So getView is probably generic and infers its return type from the target. If it is, the cast adds nothing, and dropping it lets the compiler infer ImageView from the displayCircleImage parameter. Once the cast is gone, the android.widget.ImageView import is unused and can go too, as long as nothing else in the file uses ImageView.

The same pattern appears in SealPersonSearchActivity and SealInfoDetailActivity, so I'll clean those call sites the same way. I still need to check each of those files for other ImageView uses before touching their imports. There is no behaviour to test. A successful compile shows the inferred type matches, and a quick check that avatars still render as circles is enough.